The route composables cast the looked-up view model to the project's own BaseViewModel before collecting its events. That ties every route to that base class. The cast should only require a standard androidx ViewModel, so routes work with any ViewModel that also exposes events.

In AntiPhishingTfaSmsRoute, the composable takes the instance returned by ComposeHelpers.getViewModel and casts it to BaseViewModel. It then casts that value to EventSource to hand its events to EffectUtils.collectEvents. The BaseViewModel cast does nothing except narrow the type. The part that matters is the EventSource cast, and it is checked at runtime either way. Widening the first cast to androidx.lifecycle.ViewModel removes the dependency on the custom base class. The view model is still cast to EventSource for events, and probably to its concrete type later on. I keep the local name baseViewModel and leave the group end calls exactly as they are, so the composer stays balanced.

The same narrowing appears in many routes: TfaSelect, BiometryAuth, the Google 2FA enable and disable routes, AddSavingFunds, MySavingDetails, InternalTransfer, B2TraderMarkets, TfaSms and OnboardingVerificationStep. I change each one the same way and swap the import as well. One edge case needs a check. Does any route still call a member that exists only on BaseViewModel through baseViewModel? That still needs a look, because it would no longer compile. A test should confirm that a ViewModel which implements EventSource but does not extend BaseViewModel still has its events collected and routed to the handler.